Several screens, including the student info screen, still derive from the older base activity class BaseActivity1, while the rest of the app uses BaseActivity. They should all share the common base so that behaviour set up there applies to every screen the same way.

StudentInfoActivity currently imports com.belbezo.xixihouse.base.BaseActivity1 and extends it. The same pattern appears in PhoneActivity, WithdrawActivity, SendMsgActivity, FriendVerifyActivity and a number of others, and MerchantDetailActivity's own comment says it extends BaseActivity1 unlike the others. Two parallel base classes mean any setup done in one base probably differs from the other, so these screens can behave inconsistently. I'm switching each of them to BaseActivity and updating that stale comment. I'm not trying to make BaseActivity1 behave like BaseActivity or to add an adapter layer. The intent is to converge on the one base.

The risk is in the contract. I still need to check that any abstract or overridden methods these subclasses rely on exist on BaseActivity with the same signatures, and that lifecycle hooks such as the layout and ButterKnife binding behave the same. Whether BaseActivity1 can then be deleted depends on whether anything else still references it. A smoke test should open each converted screen and confirm it inflates, binds lt_title and lt_back, and handles back navigation correctly.